A purchase can talk to the wrong XTCI service. The processor's service reference can probably be replaced while a purchase is still running, and from then on that purchase declares, pays, uploads, confirms or cancels against whatever service is current rather than the one it started with. Also, if something fails while finishing a purchase after it has been confirmed, the failure is handled as a cancellation, which can try to withdraw an order that is already confirmed. Each purchase should stay with one service from start to end, and a confirmed order should never be withdrawn.

Right now every step of a purchase goes through the processor's mXTCI field: declareOrder (including the retry with checkDuplicates false after error code 10), getPaymentState and getPaymentForm during payment, uploadOrderFile for each file, the late-payment check and confirmOrder, and cancelOrder plus disconnect when withdrawing. The Purchase object holds its own directory, cart and JSON state, but not the service it is tied to. Because mXTCI is read again at every call, a purchase that runs across a change of that field, probably a reconnect or a new session while retrying or waiting on payment, would mix two services. Order ids and upload tokens are only meaningful on the service that issued them.

The cleanest fix is to let the Purchase capture the service once, as a final field set from mXTCI when the Purchase is built, and send every service call in the fulfillment steps through p.mService. Since Purchase is an inner class, that initializer reads the outer field at construction time. I could instead pass the service down as a parameter to each step, but every step already receives p, so a field on the purchase is smaller and cannot be forgotten in one method. Locking mXTCI for the whole purchase would block replacing the service for too long, and that replacement is probably wanted for new purchases.

The withdraw path also has to use p.mService for both cancelOrder and disconnect, because cancelling an order id on a different service either fails or hits the wrong order. The frontend access there still goes through mFrontend and getSessionEndReason; I am leaving that as it is, since the problem concerns only the service.

The second issue is in the run sequence. Today complete(p) sits inside the try right after retrying(p, () -> confirm(p)), so any Throwable from complete lands in cancelled(p, t). At that point confirmOrder has already gone through, and cancelled leads to the withdraw code that calls cancelOrder on the order id. I am moving complete(p) after the try/catch and adding a return in the catch, so that complete runs only when every stage succeeded and its own failures propagate instead of being reported as a cancellation. What an exception from complete then does to the calling thread still needs a look, but it is better than withdrawing a confirmed order.

One edge case: a purchase resumed from saved state is built anew, so it captures whatever service is current at resume time. That matches today's behaviour for resumed purchases and is fine, because the order id is re-read from mState and was already declared with a service that the reconnect logic should point to again. It is also worth checking that mXTCI is never null when a Purchase is created, since a null captured there would fail later at the first call rather than at creation. Other places that use mXTCI outside a purchase keep using the field, which is intended.

A test should start a purchase with one stub service, swap the processor's service during payment or upload, and assert that all remaining calls, confirmOrder included, reach the first stub and none reach the second. A second test should make complete throw after a successful confirm and check that cancelOrder is never called. A third should cancel mid-upload after a swap and verify that cancelOrder and disconnect go to the original service.